The Robolectric test code is split across two test files, and each one now carries imports it no longer uses. In this file, those are Looper, NavHostFragment, ViewPager, OnboardingDialogFragment, MainContainerFragment, assertTrue and shadowOf. The unused imports cause lint noise and hide what each file really depends on. Every test file should import only what it uses.

This test class drives MainActivity under Robolectric. It uses Bitmap, Canvas, MotionEvent, SystemClock, View, ShadowChoreographer, assertEquals and assertNull, and it calls stopKoin in an @After hook. The navigation and onboarding checks are probably handled in the companion test file now, so this file no longer refers to Looper, the shadowOf helper, NavHostFragment, MainContainerFragment, OnboardingDialogFragment, ViewPager or assertTrue. That companion file has the reverse problem: it still imports Bitmap and Canvas, which it no longer uses.

I'll delete only the dead imports. I won't switch to wildcard imports or restructure the test classes, because explicit imports document what each test needs. Before deleting any import I'll confirm no remaining reference still needs it, for example a stray shadowOf(Looper.getMainLooper()) idle call. A missed reference would break compilation. No test behaviour changes, so a clean compile and the same test results in both files are the check.